The supplies and stock listing process tests leave the warehouse material requests listing (Listagem Pedidos Materiais Almoxarifado) without coverage of its "Não Atendidos" mode. Nothing checks that a request nobody has attended shows up when that option is chosen, or that it stays out of the "Atendidos" output. A regression in how that report separates attended from unattended requests would go unnoticed. We want a UI-level process test that creates its own unattended request with one product. It should print the listing under both modes and confirm the request appears in exactly the right one.

The test class already drives several listing screens. It logs in through UiTestSupport, creates its own data with salvar, opens the screen, sets fields on the EDT, and reads the printed text through the imprimir helper. The previous test ends by asserting texts for an attendance and then closing the screen. For the warehouse request listing there is no scenario that separates the attended and unattended modes. I want one that uses data nobody else touches, so that it cannot depend on what is already in the database.

I create a fresh Produto named "Bota " plus a nanoTime-based marker. Then I create a PedidoAlmoxarifado dated 16/04/2026 for the logged user, with one ItemPedidoAlmoxarifado pointing at that product and no attendance at all. On ListagemPedidosMateriasAlmoxarifadoFrame I reach the private controls by name: chkIdentPedidoAlmox, txtIdPedAlmoxInicial, txtIdPedAlmoxFinal, rdbNaoAtendidos and printReportPanel1. Filtering the identifier range to just this request keeps the output small and deterministic. I prefer this to filtering by date, because other requests on the same date would add noise.

The screen probably opens on the "Atendidos" side, since the test never selects that option. So I print first and assert that the product name is absent. Then I click the "Não Atendidos" radio button and print again. This time I assert that both the request identifier and the product name are present. The negative check matters as much as the positive one. A report that ignored the mode would pass a presence-only test. Between the two prints I wait about three seconds, the same pause the sibling product grid test uses before printing again. Most likely the print panel rejects or debounces a second print issued too soon, though I should confirm that against the panel's behaviour rather than assume it.

For the new negative assertion I need a static import of assertFalse. I close the screen at the end as the other tests do. The earlier test keeps its closeScreen call, so the new test follows it cleanly. One edge case is that identifiers are compared as String.valueOf of the Long. That relies on the report rendering the number without grouping separators, which the existing attendance assertion in this class also relies on.